The fields of ManifestInfo carry nullability annotations from an import whose names, such as O0OOO0 and O0OOOO, are unclear. Readers and tooling can't tell which fields may be null. The annotations should read as standard nullable and non-null markers, so the class's contract is plain.

Right now ManifestInfo imports two annotations, O0OOO0 and O0OOOO, from an unclear package. It puts O0OOO0 on usesSdk and application, and O0OOOO on the three final lists. The class comment says some parts may be empty. Going by usage, O0OOO0 marks fields that may stay null and O0OOOO marks fields that are always set. The lists are initialised right away, while usesSdk and application are only filled in if the parser meets those tags. That points to Nullable for the first two and NonNull for the lists. I'll switch to the androidx.annotation types and keep the field shapes and initialisers as they are.

ManifestParser uses the same O0OOOO annotation on parseManifest and its helper methods, so it has to move to NonNull at the same time. Otherwise the old import stays in use. Other files that use the unclear imports still need a look. Behaviour does not change, so the check is a clean compile plus lint agreeing that usesSdk and application are nullable.